The API callback's success hook is called `onSuccess2`. The name is unclear and reads like a leftover second variant. Every screen that handles a server response has to override it under that odd name. We want the success hook to be called plainly `onSuccess` across the app, so callers read naturally and new code doesn't copy the confusing name.

Right now each anonymous `ApiCallback` in this activity overrides `onSuccess2(JSONObject)`. That covers `loadUserInfo`, the exchange confirmation, and the two point-list loaders. In the exchange callback, `onSuccess2` shows "兑换成功" and reloads user info, so behaviour hangs on that name being the one `ApiCallback` dispatches to. I'm renaming the hook to `onSuccess` in `ApiCallback` itself. That means every override has to move in the same step. If one is missed, it no longer overrides anything, and that response is silently ignored. Activities that add no `@Override` annotation would not even fail to compile.

The same rename touches the other screens as well, such as login, register, forget-password, home, game and guide. Where an override calls `super.onSuccess2`, that call has to become `super.onSuccess`. I keep each override's existing visibility, public or protected, since widening is fine. Bodies stay untouched. I still need to check that `ApiCallback` doesn't already declare an `onSuccess` with a clashing signature. To test it, a stubbed successful response should reach the renamed override, for example the toast and reload after an exchange.